Choosing a reply template from the support templates panel on the profile screen doesn't work. The callback expects different kinds of objects than the screen actually supplies, so picking a template fails instead of applying. The template should be applied as the signed-in user, the agent, and the panel flag then cleared. The event-driven template path has the same mismatch and should handle a template without error.

In `TaskLambda` kind 16, `captured2` is cast to `BalanceSnapshot`, and `applyTemplate` receives `snapshot.id`. But the profile UI builds this lambda as `new TaskLambda(ticketEventHandler, user2, templateState, (byte) 16)`, so the second captured value is a `User`. That cast fails as soon as a template is picked, and it happens before `screenModelProvider` is reset to false. The intent is to apply the template as the agent. So I'll cast to `User` and pass `userId`, not make the caller hand over a balance snapshot it doesn't have. The next kind has the same problem: it casts its argument to `Event4`, but the value arriving there is a `SupportTemplate`. I'll retype it and keep the rest of that branch as it is, including reading the template from `alertKey` when the event fires.

Kind 16 casts `captured1` to `SupportCoordinator`, so the profile lambda must carry a `SupportCoordinator` rather than a `TicketEventHandler`, and its constructor changes to match. Other kinds that use `BalanceSnapshot` or `Event4` still need a look. A test should pick a template and check that `applyTemplate` gets the template body and the user's `userId` and that the flag ends up false. It should also send a `SupportTemplate` through the event branch and check that nothing throws.